The invite screen's layout code wraps nearly every size calculation, such as mHeight / 8 or marginSize / 2, in an (int) cast. These are already whole-number divisions, so the casts do nothing. They add noise, draw redundant-cast warnings, and suggest the division is fractional when it is not. I'd like these casts removed across the invite views so that only conversions that actually convert remain. Every width, height and margin must stay exactly the same in both portrait and landscape, and on phones and tablets.

In the invite view, the layout is built in code. Nearly every size is a fraction of mHeight or marginSize: the title bar is mHeight / 8, the count and reward rows are mHeight / 12, / 14 or / 22, the share rows are mHeight / 11 or / 17, the icons are mHeight / 10, / 12 or / 13, the tab cells are mHeight / 4, and the dividers are marginSize / 8. Each of these is written as (int)(mHeight / N) or (int)(marginSize / N). The same pattern appears in the reward record view's tab widths and list divider height, and in the invite and send-reward adapter views' top and left margins.

Whether the cast matters depends on the operand types. The adapter views already pass mHeight / 9 and mHeight / 6 straight into LinearLayout.LayoutParams with no cast, and that only compiles if mHeight is an int. So mHeight is probably an int field on BaseLinearLayout, and marginSize is probably one too. I still need to confirm both declarations there before removing anything. If either were a float or double, removing the cast would break compilation or change the rounding. With int operands, Java already does integer division and truncates, so wrapping the result in (int) converts nothing. Removing it gives the same value.

I am not changing the expressions that really do convert. (int)(mHeight * 0.0694) and (int)(mHeight * 0.11662) multiply by a double, so they need the cast and keep it. Turning the divisions into multiplications or floating-point math, for example to reduce truncation, would change pixel sizes. That belongs in a separate, deliberate layout change. I'm also not moving the repeated fractions into constants. The comments around them already pair values that must stay equal, such as the Facebook and Line icon widths and the matching left margins on the share backgrounds (mHeight / 10 in landscape, / 13 and / 12 in portrait). Keeping the literal expressions means those comments still read correctly against the code.

Edge cases work exactly as they did before, because the arithmetic is identical. The comments note that marginSize / 8 gives a zero-width divider when marginSize is below 8, that the marginSize / 10 dashed lines vanish below 10, and that marginSize / 6 gives a zero divider height at 5 or less. Each of these remains true, and the comments stay accurate because they describe integer division rather than the cast. The same applies to the note that marginSize 5 gives a top margin of 2.

Beyond this file, the same cleanup applies in RewardRecordView's three tab width branches and its setDividerHeight call, and in the two adapter views' margins. There are also other files using this pattern that I haven't gone through yet. For each one I need to check that the operands are integers before removing the cast. Any (int) around a double expression has to stay.

A test should fix the exact pixel values. For a few representative mHeight and marginSize values, including small marginSize values below 6, 8 and 10, build the invite view in both orientations and on phone and tablet settings. Then check that the LayoutParams widths, heights and margins match integer division of the inputs. The divider cases should still come out as zero at the small values. A clean build with the redundant-cast warnings gone confirms the rest.